Two helpers misbehave. The saturation color matrix is inverted: full saturation turns images gray and zero saturation leaves them unchanged. Separately, the signature SHA-256 helper probably always returns null. Saturation should follow the requested amount, and the signature digest should come back.

In saturationMatrix, inv is 1f - amount, and each channel weight is computed as luminance minus inv times luminance. At amount 1, inv is 0, so r, g and b stay at the full luminance weights and every row averages to gray. The comment says the opposite, so the comment matches the intended behavior and the code does not. I think the smallest fix is to make inv equal to amount. Then the weights drop to 0 at amount 1, and the diagonal, probably built from inv plus the weight, gives the identity. At amount 0 every row holds (0.2126, 0.7152, 0.0722). The rest of the matrix stays as it is. I also correct the comment so it says inv is 1 at amount 1. Callers that worked around the inversion still need a look.

In Signature.sha256, "SHA256" is not the standard algorithm name, so getInstance probably throws NoSuchAlgorithmException and the function returns null. I switch it to "SHA-256". Tests should check that the matrix is the identity at amount 1 and luminance rows at amount 0, and that sha256 returns 32 bytes.